On the top-up (recharge) screen, an amount such as "." makes the app crash in non-debug builds, because the amount is parsed without any error handling. A malformed amount should instead get a clear "enter a valid amount" prompt and be rejected, the same way too-small amounts are.

In the validation method of ChongzhiActivity, when Constants.IS_DEBUG is false, I call Double.parseDouble on infoMap.get(MONEY) and then reject anything below 500.0 with a toast. The existing comment already admits that input like "." throws NumberFormatException and that nothing catches it. So a user who types a lone decimal point brings the activity down instead of seeing a message. Debug builds never parse the amount, so they never show the crash.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show ToastUtil with "请输入正确的金额！" and return false, which matches how the other checks in this method report problems. I'm not adding a regex or input filter here. The input field's own constraints probably permit "." anyway, and catching the parse error covers every malformed string. The 500 minimum check stays as it is. I'll also update the comment. A test should confirm that "." returns false without throwing, that 499.99 is still rejected, and that 500 is accepted.